The contrast check on the app theme's coloured grounds leaves out the bank card delete confirmation. When a user deletes a card, a pop-up asks them to confirm with a "Delete" button. The test today taps that button without ever measuring whether its text reads against its background in the chosen theme. The text should meet the same WCAG 4.5:1 threshold as the other texts the test checks, and it should be measured on the pop-up itself, not on the screen behind it. A pop-up with unreadable text in night mode would otherwise go unnoticed.

Today the test measures contrast in two steps. `contrast(screen, text)` looks for a shown `TextView` with the given text under `screen.window.decorView`. If no view matches, it falls back to a Compose semantics node under the same decor view. It takes that text's colour and its global visible rect. It then calls `ground(screen, area)`, which draws the activity's decor view into a bitmap with `shot(screen)` and picks the most frequent pixel colour in that rect. Everything is tied to the activity's own window. In the bank card route the delete confirmation is only tapped with `UserSteps.tap(cards, getString(R.string.delete))` and is never measured.

I can't just add a `contrast` call for the pop-up text. The pop-up lives in a separate window with its own decor view, so searching the activity's view tree would not find its `TextView`. Even if it did, drawing the activity's decor view would sample whatever sits behind the dialog, not the dialog's own ground. The search and the pixel sampling both have to run on the window that actually shows the text.

Robolectric's `ShadowDialog.getShownDialogs()` gives me the dialogs that have been shown. I filter them to those still `isShowing`, map each to its `window!!.decorView`, and take the last one whose tree contains a matching shown `TextView`. That makes it the topmost pop-up that carries the text. If none qualifies, I fall back to the activity's decor view, so every existing call behaves as before. Choosing the window per text, rather than always preferring dialogs when one is open, means a text on the activity is still measured on the activity even while some other pop-up is up.

`ground` and `shot` need to work on any root view, not only on an activity. I'll make `shot` take a `View`. I'll give `ground` a `root` parameter that defaults to `screen.window.decorView`, so the icon-contrast helper's call to `ground(screen, middle)` keeps its meaning. That helper's direct call to `shot` then passes `screen.window.decorView` explicitly. In `contrast`, the `TextView` search runs on the chosen window and `ground` is sampled from that same window.

The rect comes from `getGlobalVisibleRect`, which I expect to be relative to the dialog's own window. That should match the bitmap drawn from the dialog's decor view. The Compose fallback still walks only the activity's roots. That is acceptable here because the confirmation text is probably a plain `TextView`, but it is a limit worth remembering.

Timing matters. The pop-up slides in, so right after pressing the delete button its pixels may still be mid-animation. I'll wait for the delete text with `UserSteps.waitFor`, idle 500 ms, and only then record the contrast. I'll store it under a key with a "(pop-up)" suffix so it doesn't clash with any other "Delete" entry, and tap after measuring. The test should then pin down that the pop-up's delete label reaches 4.5:1 on the dialog's own ground in the chosen theme, alongside the other texts already collected.